In push history, loading another page replaces what is already on screen: only the latest page's pushes appear in the "all" list and in each type's list. Earlier pages should stay, with new pages added below them, so paging through history works.

Each response already adds its `data.size` to `currentSize`, which sets the offset for the next page, so the requests move forward correctly. But right after that, `listItem` is cleared and four fresh buckets are created. Index 0 holds all pushes and indices 1..3 hold types 0..2. So the buckets only ever contain the current response, and every earlier page is thrown away. A simpler fix would be to keep a separate running list and rebuild the buckets from it on every page. Instead, I'll create the four buckets only when `listItem` is empty and let each page add to them.

The risk is the refresh path. Refresh has to empty `listItem` and reset `currentSize`, or items will be duplicated. I still need to check that it does. I also need to check whether observers see the change when the same list instances are reused. A test should load two pages and check that bucket 0 holds both pages' items and that each type is sorted into its own bucket. It should then refresh and check that the lists start again from the first page.